Home views and dialogs register with several different event-bus wrappers (EventHub, EventDispatcher under different packages) instead of one shared bus. Events posted on one bus never reach subscribers on another, so screens can miss updates. Every subscriber should use the same greenrobot EventBus default instance.

This view, HomeNaturalFemaleUserVulgarView, registers itself in onAttachedToWindow and unregisters in onDetachedFromWindow through EventHub.getDefault() from the bus package. Related views use EventHub.getInstance(), dispatch.EventDispatcher, event.EventDispatcher or bus.EventDispatcher. Because each of these may be its own default instance, an event such as GreetSuccessEvent, which NaturalFemaleUserRecView posts, can miss subscribers that registered elsewhere. I am moving every home view and the location dialog onto de.greenrobot.event.EventBus.getDefault() so all posts and registrations meet on one bus. Adding bridges between the wrappers would keep that split alive.

I keep the isRegistered guards as they are, so a second attach still does not register twice and a detach without a prior attach does nothing. The onEventMainThread-style handler names should still need a check against the EventBus version in use. Any other posters and subscribers still need to move as well, or they will drift apart again. A test should post an event through EventBus.getDefault() and check that an attached view receives it and a detached one does not.